When the image loader is rebuilt, for example after a network speed swap, each new loader builds its own disk cache on the same image_cache folder. Several instances then manage one directory at once. Every loader this controller builds should use a single disk cache for that folder, keeping the same location and 512 MiB cap.

Today the diskCache block in the loader builder runs DiskCache.Builder() on every build. It points at appContext.cacheDir.resolve("image_cache") with a 512 MiB cap. The controller rebuilds loaders (the memory-cache comment mentions speed swaps, and SLOW and FAST get different dispatchers), so each rebuild creates a fresh DiskCache over the same directory. An older loader may still be alive during a swap. Two instances then keep separate size accounting and journals for one folder, which can break eviction and corrupt entries.

I'll hoist the cache into a lazy property on the controller, sharedDiskCache, and have the diskCache lambda return it. I'm not giving the memory cache the same treatment, because its size depends on speed, so a per-loader memory cache is intended. I'm keeping it lazy so that tests which swap in their own loader never touch the cache directory. Directory and size stay exactly as they are. A test should build two loaders, for instance across a speed change, and check that both diskCache references are the same instance.